The version checks in this fragment's camera-capture code compare Build.VERSION.SDK_INT against the bare number 24. The same habit of raw API-level literals runs through the project's activities, in the status-bar and runtime-permission checks. A reader has to know from memory which Android release each number means, and a typo in one of them would slip through review unnoticed. We want every one of these checks to say which release it targets, in a way the SDK and the lint tools recognise, and we want no change in behaviour on any device.

In this fragment there are six near-identical methods, each launching MediaStore.ACTION_IMAGE_CAPTURE for one photo slot. Each builds a path with patrUri, assigns newFile_1 through newFile_6, and then branches on Build.VERSION.SDK_INT >= 24. On that branch the EXTRA_OUTPUT URI comes from FileProvider.getUriForFile with the "com.welrolia.nonroadmachineryxy.simplephoto.fileprovider" authority. On the other branch it falls back to Uri.fromFile. The branching itself is correct: from Nougat on, passing a file:// URI to another app throws, so the content URI is required there.

The trouble is only legibility. The number 24 carries no meaning on its own, and it repeats six times in this file. The other activities have the same pattern with 19, 21 and 23 in their setStatusBar and permission code. I want each check to name the release it targets. The SDK already provides Build.VERSION_CODES for exactly this, with N equal to 24, M to 23, LOLLIPOP to 21 and KITKAT to 19. Swapping in those constants leaves the compiled comparison identical, because they are compile-time int constants that get inlined.

I considered a few other approaches. One is pulling the six capture methods into one helper that takes the slot index. That would remove the duplication, but it is a larger refactor, and it touches the file fields and the request codes, which probably differ per slot. Another is defining local constants or a project-wide utility such as isAtLeastNougat(). That adds a new name people must learn when the platform name already exists and lint already understands it. Replacing the literal with the VERSION_CODES constant in place is the smallest edit that fixes the readability problem. It also keeps every branch byte-for-byte equivalent. So I'm doing only that, and I'm keeping the ">=" operator and the surrounding bodies untouched.

The edge cases come down to choosing the right constant. 24 must become N, not N_MR1, which is 25. 23 must become M, 21 LOLLIPOP and 19 KITKAT. A wrong pick would silently shift the boundary by one release. In the status-bar code the nesting matters: the ">= 23" check sits inside the else branch of ">= 21". Its behaviour there is odd, but it has to stay exactly as it is. This task is a rename, and fixing that logic belongs in a separate change. Compound conditions such as ">= 23 && useStatusBarColor" keep their second operand unchanged.

The same substitution has to go into every activity that still compares SDK_INT against a literal: UnitActivity, CarTjActivity, HostActivity, ZfRecordListActivity, CarOwnerActivity and CarHbhmsqActivity. Other files probably need it too. I'll search the whole source tree for "SDK_INT >=" followed by a digit so none are missed. The existing explanatory comments, such as the one in CarTjActivity about runtime permissions starting at API 23, still read correctly and can stay.

No new behaviour is introduced, so there is little a test can catch beyond equivalence. A useful check is that the build still compiles and that lint reports no new warnings. A capture test run on one device at API 24 or above and one below should still show the FileProvider URI being used only on the first. Status-bar appearance on API 19, 21 and 23 devices should look unchanged. A source search showing no remaining numeric SDK_INT comparisons would confirm the sweep is complete.